Text styles can come out wrong depending on which theme code the app touches first. The Inter font family lives beside the theme's typography, and the ConcatType styles are built from it. Code that reaches ConcatType before the theme, such as a tool panel's label text, can therefore read the theme's typography while it is still half-built. Either load order should give fully formed styles. The same pass should move the style and corner-radius tokens to lower-camel member names, so call sites read consistently, as in ConcatType.title and Radii.md.

Right now this theme file declares `Inter` as a top-level `FontFamily` using regular, semibold and bold resources, with Medium reusing the regular file. In the same file, the private `typography` value fills Material's slots partly from the default `Typography` with `Inter` swapped in, and partly from `ConcatType.Display`, `Title`, `Heading`, `Label`, `Body` and `Caption`. Each of those `ConcatType` styles is itself built with `fontFamily = Inter`. Both top-level values are initialised together when this file's class loads, and `ConcatType` points back into it. That makes a cycle. If `ConcatType` loads first, it needs `Inter` and starts this file's initialiser. That initialiser builds `typography` from `ConcatType` members that are probably still null. The outcome then depends on which one the app touches first.

I want to break the cycle by moving `Inter` out of this file and into the file that holds the text styles, right above `ConcatType`. Then `ConcatType` depends only on a value in its own file, and this theme file depends on that file. It is one-directional, so either entry point gives complete values. One alternative is to make `typography` lazy. That still leaves `ConcatType` reaching into this file for its font, so the tangle stays. Keeping the family next to the styles that use it is simpler and also makes clear where the font lives. The comment about Medium drawing with the regular face should move with it, because that behaviour does not change.

Alongside this, I'm switching the token members to lower camel case. This file then reads `ConcatType.display`, `title`, `heading`, `label`, `body` and `caption`, plus `Radii.xs` through `Radii.xl` for the shapes. The slot mapping and the size and weight overrides stay exactly as they are; only the names change. Every other caller of the old capitalised names, and of `Inter` through its old location, still needs a look. The `Font` and `FontFamily` imports and the `R` import are no longer needed here, so they should go. `FontWeight` and `sp` are still used for the overrides.

This matters more now because `IconAction` and the `ToolPanel` done button are about to show a text label styled with `ConcatType.label`, so panels may touch `ConcatType` before the theme does. A test should render a `ToolPanel` and find "Done" and "Close" by their text. It should also check that the done and close clicks each call their own callback, and that no "Done" appears once `onDone` is null. Ideally a check would also show that the typography's title and body styles are non-null and use `Inter` no matter which object loads first.